The replay screen only shows the attached PDF when both a local path and a download URL are supplied, so lectures that come with just one of them open with no PDF. Also, when a downloaded PDF fails to open, the recovery step can miss the broken file or keep reloading it. The PDF should load from whichever source is given, and a broken file should be cleared and retried once.

Right now the setup requires both `pdfPath` and `urlPath` to be non-empty before calling `loadPdf()`, so a lecture with only a local file or only a URL shows nothing. Loosening that to either one being present fixes it; I'll assume `loadPdf()` itself chooses between the local path and the download, but that branching still needs a look. The error handler has two problems. It rebuilds a path from the files directory and `fileName` and deletes that. This may not be the file that actually failed, especially when it came from `pdfPath`. It also calls `loadPdf()` again every time a delete succeeds, so a file that downloads broken every time can loop forever.

I'll delete `file.getPath()`, the file that was actually opened, which is probably the one in scope in that callback. I'll also guard the retry with a boolean field, `pdfReloaded`, that is set before the second `loadPdf()`. This way there is at most one retry per activity instance, and a failed delete still skips the retry. A retry counter would work too, but one attempt is enough. One open question is whether deleting a file that came straight from a local path is acceptable, since it would then have to be fetched again. Tests should check: loading with only a URL and with only a path, a broken file being deleted and reloaded exactly once, no third attempt after a second failure, and no reload when the delete fails.